The tantrum handler procedure is hard to read because it is full of casts that do nothing: each coordinate read is wrapped in an extra (double), and every integer literal passed as an effect duration or tick delay carries an (int). The same clutter appears in the sibling handler variants and in the config writer. I want these redundant casts cleaned out so the logic stands out. Runtime behaviour must not change at all: the same effects, amplifiers, durations and delays, and the same handling of coordinate types.

Today the procedure reads x, y and z from the dependencies map with a ternary. If the value is an Integer it unboxes it as int, and otherwise it casts it to double. The whole ternary is then wrapped in an outer (double) cast. It later applies Speed, Strength, Resistance and Fire Resistance effects with a duration written as (int) 999999 and an amplifier of (int) on the configured value. The delayed health, attribute and later steps are scheduled through anonymous objects started with (int) 40, (int) 50 and (int) 60.

Most of those casts do nothing. The ternary already has type double, because one arm is int and the other is double, and binary numeric promotion widens the int arm. The outer cast is therefore a no-op. The literals 999999, 40, 50 and 60 are already int literals, so casting them to int does nothing either. The amplifier casts are different. TantrumModVariables.Speed and the others are fractional settings, and the comment says 1.9 becomes 1. That (int) truncates and has to stay.

I am not pulling the coordinate reads into a helper or changing how the map values are converted. Doing that could change behaviour, and here the goal is purely cosmetic. The comment above the reads says a Float or Long throws ClassCastException. Removing only the outer cast leaves that path exactly as it is, since the inner (double) on the Object is the cast that throws. How to handle other boxed types is a separate question and does not belong in a cleanup like this.

The same clutter appears in other places, and I want the sweep to be consistent. The older handler variant that reads WorldVariables has the same (int) 999999 and (int) 40 literals. The newer event class passes (int) 999999 into MobEffectInstance. In the older variant, armor ItemStacks are built with an explicit (int) (1) count, which I drop in favour of the single-argument constructor. That is probably equivalent, but I still need to confirm that this constructor defaults the count to 1 in that mapping. In CreateConfigProcedure, every addProperty call wraps a boolean or double field in a matching cast. Without the cast, the primitive still boxes to Boolean or to Double, which is a Number, so the same overload is chosen. Before relying on that, I should check that none of those fields is declared with an unexpected type.

For edge cases, the amplifier truncation must survive exactly as written, so I leave every (int) on a configured value alone, including the parenthesised forms in the WorldVariables variant. The Math.round calls on MaxMonsterHealth also stay untouched. The remaining literal (false) arguments in the other variants are only parentheses and are harmless, so I leave them rather than widen the change.

Since the intent is zero behaviour change, the main check is that everything compiles and produces identical bytecode semantics. A useful test feeds the procedure coordinates as an Integer and as a Double and asserts the same double values result. It should also confirm that a Float still raises ClassCastException as before, which shows the conversion path is untouched. For a spawned monster with the effect switches on, the test should assert a duration of 999999 and an amplifier of 1 for a setting of 1.9. It should also check that the delayed steps fire after 40, 50 and 60 ticks. For the config writer, a round-trip through the written JSON should yield the same property types and values as before.